The photo-picker popup sets its transparent background with a bare numeric literal, so a reader has to work out what colour zero means. It should state its intent by name so the code is readable and consistent, with no visible change to how the popup looks or dismisses.

In the PopSelectPic constructor, setBackgroundDrawable receives a ColorDrawable built from the literal 0. That value is fully transparent, so the popup renders without a visible backing. The call is still needed, because setting a background drawable lets setOutsideTouchable(true) dismiss the window on outside taps. The problem is only clarity. A raw 0 reads like an unset value or a mistake, not a deliberate "transparent".

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is 0, so appearance and touch behaviour stay exactly the same. I'm not dropping the background call or switching to a new drawable from a resource, since either could change how dismissal works. There's no real edge case here. A manual check that outside taps still close the popup and that it looks as before is enough. Other spots in the project that use the same literal probably deserve the same treatment and need a look.